Opening the watch history with nothing watched and then leaving it within about a second can crash the app. The empty message still tries to show on the main thread after the screen's view is gone. Leaving early should do nothing.

Right now the empty-message chain in HistoryFragment takes the videos stream, keeps only empty lists, and delays each one by 1000 ms on the Android main thread before it calls showEmptyMessage. Nothing ties that subscription to the fragment's lifecycle. If the user leaves during that second, the delayed emission still arrives and touches a view that has been destroyed. That probably throws on the main thread, and a throw there ends the app. The fix is to end the subscription when the view is destroyed: bindUntilEvent(FragmentEvent.DESTROY_VIEW), applied after the delay, drops the pending emission. DESTROY_VIEW is the right event and DESTROY is not, because a fragment can outlive its view. Binding before the delay would not cancel a wait that is already pending. I also want to check whether the other subscriptions here, such as the hideErrorView and error ones, need the same binding.

The test should sign in, open history with an empty list, and wait until every item is fetched and the main looper goes idle. It should then close the shell before the second has passed, run the main looper forward 2 seconds, and assert that the uncaught-exception handler caught nothing.